Task callbacks in UserInfoActivity test for success by comparing against the bare literal 499. The upload-token path also passes 499 in itself when a token is already cached. The same literal is scattered across many activities, so its meaning is unclear and a change to the success code would break these checks without notice. The success value should come from one shared, named definition that every caller uses.

In UserInfoActivity, onObtainUploadToken treats error == 499 as "token obtained". Any other value goes to the failure branch. When mUploadTokenUA is already non-empty, the code skips PostTask.obtainUploadToken and calls the listener directly with 499, the cached token and a null message. The comment above the check spells out what 499 means, which shows the literal does not explain itself. Other activities do the same: PostReportActivity, SearchActivity, RankActivity, MainActivity's handshake, PostSendActivity and others. I'll reference a success constant on ComiTaskBase, EVENT_CODE_SUC, and import that class here.

I'm choosing the shared base-task constant over a private constant in each activity so there is one place that defines success for every task. Task-specific codes such as the 501 "old/updated" values should stay on their own task classes. The direct listener call has to use the same constant as the comparison, or the cached-token path would quietly drop into failure. Behaviour should stay the same provided the constant equals 499, and I still need to check that. A test should confirm that both the fresh-token path and the cached-token path reach the upload branch.